The school classes list, like the other paged lists, leaks cached paging streams. Each time the screen returns to the foreground it builds a new pager whose cache stays alive until the ViewModel is destroyed. Each cache should end when the screen stops collecting.

In SchoolClassFragment, a new Pager is built with ClassesPagingSourceFactory inside the repeatOnLifecycle(STARTED) block. Its flow is cached in viewModel.viewModelScope and then collected with collectLatest into schoolClassAdapter. Each stop/start cycle creates a new Pager and a new cachedIn sharing coroutine in viewModelScope. The old ones are not cancelled when the block restarts, so they pile up until the ViewModel is cleared. The ViewModel scope gives no reuse here, because the pager is rebuilt on every start anyway.

I'll cache in the collecting coroutine's own scope (`this`), so the cached stream is cancelled along with the collection, and drop the now-unused viewModelScope import. The alternative the code hints at is holding one cached pager in the ViewModel so it survives restarts. That means restructuring around schoolId, and I'm keeping this change small and matching the same fix in the teachers, MidaNia and class-students screens. The cost is that paged data reloads after a stop/start instead of coming from cache. A test should show the list still loads, and that repeated stop/start cycles leave no extra coroutines running in the ViewModel's scope.